The room-state accessors for song price, live id and weekly gift list carry a stray "2" suffix (getSongPrice2, getLiveId2, getGiftWeek2). The suffix means nothing and reads like a leftover duplicate. Give them plain names and update every caller, with no change in behaviour.

LiveRoomState exposes getSongPrice2, getLiveId2 and getGiftWeek2. Each reads a field from the loaded starInfo and falls back to a default when starInfo is null: 0L for the price, an empty string for the live id, and null for the gift-week array. In this grid view's click handler, the live id is captured once into liveId, and the song price is passed as the "star_song_price" extra next to "live_id_key" when the song activity starts. The suffixed names suggest there is a second variant somewhere, but the bodies do nothing special, so I am renaming them and not adding unsuffixed wrappers. Wrappers would leave two names for one thing.

The method bodies stay as they are, so the null-starInfo defaults hold. Before renaming, I still need to check that LiveRoomState has no existing getSongPrice, getLiveId or getGiftWeek that would clash.

Every caller has to move with the rename: this view, LiveMenuDialog's item handler, WeekStarIconListView's buildStarList, and probably a few more that a project-wide search will turn up. The compiler will flag any I miss.

A test should pin down two things. The song-order intent should carry the same "star_song_price" and "live_id_key" values as before. With no star info loaded, getSongPrice should return 0, getLiveId should return an empty string, and getGiftWeek should return null.